The hand-written GraphQL response adapters in app.graphql.adapter still depend on the project's own JSON and adapter runtime, through app.graphql.json, app.graphql.runtime and app.graphql.api. Meanwhile the generated query model classes and the rest of the client are moving to Apollo Kotlin 3, and the two do not fit together. ProductAdapter, which reads and writes CustomerProductCashbackQuery.CustomerProduct, has to work against Apollo's adapter types and the current shape of the generated model. That way the cashback query parses and serializes exactly as before, and the old runtime can eventually go away.

ProductAdapter implements the in-house ResponseAdapter. It reads the response with the in-house JsonReader and walks a name list whose order fixes the branches 0 to 4. The status field goes through CustomerProductStateAdapter. The related products go through list(obj(ItemLabeledBindingAdapter)). Every field is non-null-asserted when the CustomerProduct is built. toJson mirrors the read, key by key. The generated CustomerProductCashbackQuery.CustomerProduct now probably names its typename property __typename, as Apollo-generated models do, so constructing it with typename = no longer fits. The related-products element type is probably the generated RelatedProduct, which CustomerProductInfoAdapter already handles.

The fix is to move the imports to com.apollographql.apollo3.api. That covers Adapter, CustomScalarAdapters, StringAdapter, the obj and list extensions, and the json JsonReader and JsonWriter. The class then implements Adapter instead of ResponseAdapter. Apollo expresses composition as extension functions, so the list becomes CustomerProductInfoAdapter.obj().list() rather than wrapped free functions. CustomerProductInfoAdapter is being ported in the same sweep. It already uses Apollo's Adapter and builds its own nullable validFor as DateRangeAdapter2.obj().nullable(). Reusing it for relatedProducts keeps a single reader for RelatedProduct. It also drops the dependency on ItemLabeledBindingAdapter, whose output type probably doesn't match the new model. Keeping a local list/obj shim is tempting because the call sites wouldn't change, but it would keep the old runtime alive, and the point here is to remove it.

Behaviour should stay the same. The read loop, the branch order, and the non-null assertions that throw a NullPointerException when any of the five fields is missing all stay. An empty JSON array should still become an empty list rather than null. CustomerProductStateAdapter is called unchanged. I still need to check that it implements Apollo's Adapter, since both fromJson and toJson pass Apollo's reader, writer and CustomScalarAdapters into it. The keys written in toJson are unchanged apart from reading value.__typename. The comment on the relatedProducts branch in fromJson has to name CustomerProductInfoAdapter now.

The other adapters in the package get the same treatment: FragmentWrapperAdapter, OkResultAdapter10 and UserNameAdapter2. The Adapters.X and Adapters.STRING-style references become Apollo's top-level StringAdapter, BooleanAdapter and NullableStringAdapter. Any remaining writeValue calls become toJson. Once everything compiles against Apollo, I should check whether ItemLabeledBindingAdapter and the old runtime packages still have any users.

A test should round-trip a CustomerProduct JSON through fromJson and toJson using Apollo's buffered reader and writer. It should assert that __typename, id, name, status and relatedProducts keep their values and order. It should cover an empty relatedProducts array, which must give an empty list, and a related product whose validFor is null. A second case should drop a required field, such as id, and expect the NullPointerException.